When the Toolbox demo window is undecorated, the thin drag strip across its top has no background. It shows whatever lies behind it, not the app's surface colour, so the top edge looks unlike the rest of the window. That strip should blend with the themed window background.

In ToolboxWindowContentLayout, when the LocalApplicationWindow is a ComposeWindow and isUndecorated is true, a full-width Box of height 1.unit is placed above the content. Its pointerInput block waits for the first down and registers a DragHandler so the window can be moved. The Box sets no background, so nothing paints that strip and it does not match the themed content below it. The simplest fix is to give that Box a background of MaterialTheme.colors.background. It then follows the current theme and keeps matching when the palette changes. A hard-coded colour would not do that.

The modifier order matters here. I put background before pointerInput so that it paints the same bounds the gesture handling uses, and dragging should work as before. I also need the imports for background and MaterialTheme. To check it, the strip colour should match the window background in an undecorated window, and dragging should still move it. Decorated windows don't get this strip at all.